Several bot helpers each carry their own hand-written loop that scans inventory slots 0 to 35 for an item. MeleeWeaponGuard, for example, picks a sword, then an axe, then a mace, through a private helper with numbered kinds. This repeated searching is noisy and easy to get subtly wrong. The slot lookup should go through the project's shared inventory search, keeping the same order of weapon preference.

Right now ensureWeapon runs a nested loop. The outer loop counts kind from 0 to 2 and the inner loop scans slots 0 to 35. For each slot it calls isKind, a switch that maps 0 to the sword tag (class_3489.field_42611), 1 to the axe tag (field_42612), and anything else to the mace item (class_1802.field_49814). The first hit wins. The numbered kinds make the preference order hard to read. The slot loop also repeats what InventoryUtils.find already does with a predicate, and that is the same helper WebPlacer is moving onto.

I'll replace the loop with three chained find calls, one predicate per weapon. Each later call runs only if the one before returned a negative slot. I'm not merging them into one predicate, because that would take whichever weapon comes first in slot order and lose the sword-over-axe-over-mace preference. After this, isKind and the class_1799 import are unused and can go. The early return when nothing is found, the moveToHotbarSafe call and the EquipmentSync call stay as they are. I should check that find scans the same 0 to 35 range, hotbar first. A test should confirm that a sword is chosen over an axe sitting in an earlier slot, that a mace is used only when no sword or axe exists, and that an inventory with no weapon leaves the selected slot unchanged.